When a user opens the "待收货" (pending receipt) order screen while they have no orders, the empty placeholder appears and the list is hidden. If an order then arrives and the user pulls to refresh, the screen should show the order again. The list should come back into view and the placeholder should go away, so that users are not left looking at a stale "no orders" state.

The scenario to cover is a user, token "orders-test-token-1002" mapped to id 1002, who opens MyOrderActivtiy with orderTypeid "3". The empty view nullRL becomes visible and myorder_list is set to GONE. The worry is that after a header refresh returns data, the activity fills the adapter but never flips visibility back, so the list stays hidden behind the placeholder. I still need to look at how MyOrderActivtiy handles a successful load after an empty one. If it only toggles visibility on the empty branch, the success path also has to restore the list and hide nullRL.

The test should reproduce this with the real flow rather than by poking views. It logs in through CacheLoginUtil.setToken, waits for the empty state, then assigns an existing fixture order to user 1002 via order(5, 17).put("UserId", 1002). It calls onHeaderRefresh(null) directly and waits until the adapter count is 1. Checking only the adapter count would miss this bug, so the test has to assert both visibilities: the list VISIBLE and the empty view GONE. The only new import is CacheLoginUtil.